If a single scheduled task fails to load from the database, the scheduler's whole pass stops and every later task in the list is skipped. One bad row should not keep the others from running. The scheduler should report the failure and carry on with the remaining tasks.

Right now the loop selects every task_id ordered by task_id and, for each one, calls loadById and getNextFiring outside the inner try. That try only catches TimeNotInitializedException, which means a task that will not run again. If loadById throws DBException for one id, the exception leaves the loop and lands in the outer DBException handler. Every task after that id is then never checked in this pass. I'll move the load and the next-firing computation inside the per-task try and add a DBException catch there. That catch prints "scheduler: " plus the message to System.err and lets the loop go on to the next id. A DBException from t.run lands in that same catch now.

The outer DBException handler stays for failures of the id query itself, which still abort the pass. That is right, because there is nothing to iterate. I'm logging to System.err rather than rethrowing, since a rethrow would bring back the same early exit. A test should make one id in the middle fail to load and check two things: tasks after it still run when due, and a TimeNotInitializedException task is still skipped quietly.